When a section in the expandable terms layout is toggled, the list jumps the wrong way and the toggled item is pushed out of view instead of staying visible. Also, once the disagree button has been hidden for empty content, it stays hidden when content later appears. Both should behave correctly.

After a toggle, the code calls scrollToPositionWithOffset(0, view?.top ?: 0) on the LinearLayoutManager of tncRecycler. The offset there is the distance from the list's top edge to the top of item 0. The comment says the goal is to keep the toggled item visible, so item 0 has to sit above the top edge by the toggled view's top. That means the offset must be negative, -(view?.top ?: 0). Passing view.top as a positive number moves the content down instead of up. When the view is null the offset stays 0 either way. An alternative would be scrollBy or smoothScrollToPosition on the toggled item's position, but negating the offset keeps the current approach and fixes the sign.

For the disagree button: when contentEmpty is true, the else branch calls ViewUtils.hide, and the non-empty branch never shows the button again. If the layout is rebound with content after being empty, the button stays hidden. I call ViewUtils.show in the non-empty branch. Tests should check that the toggled item's top stays at the same position after a toggle, and that rebinding from empty to non-empty content makes the disagree button visible.